Subscribers reach the attached view through more than one indirection. Some go through a `viewOf()` helper on the base presenter, others through a static `viewOf` accessor on the popular-quotes presenter, when the presenter's `view` property already does this. I want one consistent way for subscribers to get the view, so this redundant layer no longer needs maintaining.

Right now the quote pager's `LikeSubscriber` calls `presenter.viewOf()` on error, when showing liked or unliked state, and when an action fails. `viewOf()` on `BasePresenter` just returns `view`. That property throws a RuntimeException if no view is attached. The popular-quotes subscribers use a companion `PopularPresenter.viewOf(presenter)` that also just returns `presenter.view`. Both wrappers add nothing. I'll drop them and have every subscriber read `presenter.view` directly.

Behaviour stays the same. The same getter runs, so a detached view still throws as before. This is why I'm not adding a null-tolerant accessor: that would change semantics quietly. Removing `viewOf()` from `BasePresenter` and the companion object means every caller has to be updated at once. Beyond the subscribers I'm touching, I still need to search for any other users of these helpers. A test should check that `showLiked(true/false)` and `showError()` still reach the mocked view for liked, unliked and failed responses.